The finance tab's test suite does not yet check the pinned month header. When the list is scrolled past a month's header row, that month's header should stay pinned at the top of the list. It should show the month of the topmost visible day, and tapping it should open the month summary for that month, for example "2026.11" when November days are at the top. Today nothing guards this. A regression could pin the wrong month or send the wrong month to the summary screen, and nobody would notice. A test is wanted that covers it.

The existing tests in TodayFinancialFragmentTest load days through the stubbed "GET v/order/queryFinancialListPage" answer. They check that rows are grouped under month headers such as "2026.12|月度汇总 >". None of them checks the pinned header that the list view, a PinnedSectionListView, draws once the real header row has scrolled away. Tapping that pinned header should start TotalMonthFinancialAct with the month passed under TotalMonthFinancialAct.Tag. The month it passes depends on which section is at the top, so a wrong lookup would quietly send the wrong month.

I'll build twenty days: ten in December 2026 followed by ten in November 2026, each run descending from the 20th. I format them with Locale.US so the zero padding does not depend on the machine's locale. The list then holds the December header, its ten days, the November header and its days. Position 14 is the third November day, well past the November header. After setSelection(14) and settle() I assert that getFirstVisiblePosition() is 14, so the test fails loudly if the scroll did not happen rather than passing by accident. I considered calling performItemClick on a header row, but that would exercise the real row and not the pinned overlay. The overlay only reacts to touch, so I dispatch an ACTION_DOWN and ACTION_UP pair at a point near the top of the view, (20, 5).

Logging in may start other activities first, so I drain shadowOf(main).getNextStartedActivity() until I reach an intent whose component is TotalMonthFinancialAct. Then I assert its extra is "2026.11". If no matching intent appears, the test should probably fail and not pass silently; with the loop as planned, a missing intent ends in a null dereference, which still fails. The test needs imports for Intent, SystemClock, MotionEvent, Locale and shadowOf. The helpers days, loginFromStart, openFinanceTab and settle are presumably available from FinanceTest, which still needs a look.